The question-asking flow has test coverage only for single, straightforward sends. Three user-visible behaviours have no coverage. A second question asked shortly after the first must also be stored, in the order the questions were asked. The result page must keep its title, page counter and expert name when the activity is recreated, for example on rotation. An expert who is picked on the invite screen and then unpicked on a later visit must not receive an invitation. Without tests for these, a regression in any of them would ship unnoticed.

The existing tests in AskJobTest drive WGoRequestActivity step by step. Each one types the content, presses btnRight2, opens WAddLabelActivity, types a label into the WordWrapView, waits until the search list shows a match, clicks it, and confirms. It then opens WRequestSuccessActivity and waits until that screen starts the next one. The last existing test confirms that a question with nobody invited leads to NoQuestionHasInvitedFragment, that exactly one row lands in "questions", and that "invitations" stays empty. Each test repeats the whole chain inline, which makes a scenario that sends twice, or sends after some other setup, long and easy to get wrong.

So before adding the new scenarios I want to pull that chain into a private static send(ask, content, label) helper that returns the intent the success screen starts. It waits with LocalBackendRule.until in the two spots where the flow is asynchronous: the label search result count reaching 1, and peekNextStartedActivity becoming non-null. Returning the intent, rather than opening it, lets each caller decide what to do with the next screen. One test only inspects the backend tables, and another needs to build the result activity itself through an ActivityController.

The first scenario sends two questions back to back from two fresh askScreen() instances, both under the 美食 label. It then reads the content of every row in server.backend.table("questions") in order. Comparing against an exact two-element list catches three failures: a second send that is swallowed, perhaps by some throttling or a stale in-flight flag, a duplicated row, and a reordering.

The second scenario covers state loss. I build WRequestResultActivity from the intent that send returns, using Robolectric.buildActivity(...).setup(), then call recreate() and check the views on controller.get(). The expected strings are 1位思考者已收到提问 in tvTitle, /1 in tvallpage, and 专家1 in tvrequestcontent. I should confirm these match what the page shows for the seeded 税务 experts. The point is that the page must rebuild from its intent or saved state after recreation, not from fields that were only set once. Going through the controller rather than open() is the only way to get at recreate(), so the test needs the ActivityController import.

The third scenario is the subtle one. I seed a follows row so that the user follows the first lawyer. That makes RequestFriendsActivity list exactly one entry. Then I visit the invite screen twice from the same ask screen. On the first visit I click the entry and confirm with btnRight2. On the second visit I click it again to unpick it and leave through the back key, calling onKeyDown with KEYCODE_BACK, because that is how a user would leave. Each visit is handed back with handBack, using the startedForResult request. The edge case I care about is leaving through back after a change. If the activity returns its current selection on back, the empty selection must replace the earlier pick. If it returns nothing on back, the earlier pick would wrongly survive. This needs the KeyEvent import. After sending with the shared helper, I expect one question and an empty "invitations" table, the same check the no-invite test makes.

No production code changes for this. The existing no-invite test keeps its assertions unchanged. What the new tests pin down is the ordered storage of repeated questions, the exact text on the result page after recreation, and the fact that unpicking an expert on a later visit to the invite screen leaves no invitation behind.